The game's entity arrays have names that no longer match what they hold. Pickups sit in `missiles` and trucks (obstacles) sit in `cannons`, which misleads anyone reading or writing game code or tests. The arrays should be named for their contents, `drifters` and `obstacles`, and all code, tests included, should use those names.

The play test places a pickup by writing it into `game.missiles[0]`. It places an `Obstacle` truck by writing it into `game.cannons[0]`. Neither name fits the object being stored, which suggests the arrays were named for an earlier role and kept their names as gameplay changed. I am renaming the game's fields to `drifters` and `obstacles`. That means every reference has to move with them: probably the update and paint loops, collision checks and spawning code in the game class and elsewhere, which I still need to search for. This test just follows the new names.

I prefer a straight rename to adding aliases or keeping the old fields. Two names for one array would keep the confusion alive. The test's behaviour should not change. The pickup still sits at the player's x + 3 and y + 3 − 15, and the truck at 150, 200. So the same assertions still pin it down: `spawnCounter` 50, `limit` 490 and `score` 2. If those still pass, the rename has not changed gameplay.